In the coupon template editing activity, the two places that turn a picked photo's URI into a file path name their MediaStore query column array `pojo`. That name is misleading, because the array is a query projection and not a data object. Readers should see its purpose from the name.

In two branches of the photo-result handling, the activity builds a one-element string array holding MediaStore.Images.Media.DATA. It passes that array as the projection argument to getContentResolver().query on photoUri, then reads the column index from the cursor to get a file path. The array is called `pojo`, which suggests a plain data object and hides its real role. That makes the path-resolution code harder to follow. I'm renaming it to `projection` in both spots, since that matches the parameter's meaning in the query call.

This is a rename of a local variable in each block. The query arguments, the cursor checks and the column lookup stay the same, so behaviour doesn't change and no other file needs touching. Both declarations are block-local, so there is no clash with other names. I'm leaving the oddly spelled `colunm_index` alone to keep this change narrow. No new test is needed beyond confirming the build still compiles and photo picking still resolves a path.